The Robolectric tests have no shared set of screen helpers. The start test, the login test and the mine test each use a `Screens` helper in the `start` package, the home tests have their own `HomeScreens`, and some tests use a `Kit` object as well. Each file also calls Robolectric directly for toasts and permission grants, with `ShadowToast` and `shadowOf(RuntimeEnvironment.getApplication())`. Because of this, every test file reads differently, the same idea has different names in different places, and a new test has to guess which helper to use. I want all these tests to use one UI helper shared across the test suite, with one consistent vocabulary. What each test checks must not change.

The start test opens `GuideActivity` with `Screens.build`. It follows each launched intent with `Screens.open` and prints a screen's visible text through `Screens.show`. It reads toasts with `ShadowToast.getTextOfLatestToast()`, grants READ_PHONE_STATE through the application shadow, waits with `Screens.idle(0)` between tab switches, and tears down with `Screens.destroyAll()`. The login and mine tests use a similar mix: `Screens.start`, `Screens.next(...)?.component?.className`, and `Kit.tab`/`Kit.rowWith`. The promotion test uses `HomeScreens`. The problem is duplication and drift, not a bug in any one test.

I'll move everything into one `Ui` object in the root test package `com.zaldadex.jiafutong`, so any package can import it. It gets these members: `open`, `follow`, `next`, `click`, `clickRow`, `text`, `texts`, `toast`, `grant`, `idle`, `tab`, `signIn` and `closeAll`. I'm keeping a single `open` instead of separate build/start variants. Nothing in these tests needs the distinction, and two names for "launch an activity" is exactly the kind of drift I want to remove. I'm also changing `next` to return a pair whose first element is a simple screen name. Tests can then assert `"MainActivity"` directly, which drops a batch of activity-class imports that were only there for `.name` comparisons.

`show` is the one helper I'll leave out of `Ui`. It prints, so it belongs to the start command's output, not to the shared assertion toolkit. I'll define it privately in the start test on top of `Ui.texts(root)`. It keeps the same "[name] a | b" format and an overload that takes an activity's simple class name and decor view.

There are edge cases to keep. `Ui.idle()` takes no argument, where `Screens.idle(0)` took one, so I need to check that it still flushes the main looper enough for each tab's fragment to render before printing. `follow` must return the started activity, so `is ChoiceLoginActivity`, `is LoginPwdActivity` and the cast to `MainActivity` still hold. In the mine test, the row lookup now idles first and searches the RecyclerView's attached children for the title. That only works if the row is laid out, which the tall `h2000dp` qualifier probably ensures. The mine test also stops calling `TestServer.start()` in a `@Before`, presumably because `Ui.signIn()` handles the backend, and I'll need to confirm that. Every test file has to swap its imports, and the old `Screens`, `HomeScreens` and `Kit` objects can go once nothing references them.

The tests themselves are the check. The first-run flow should still show the privacy dialog, finish the guide on agree, land on choice and then login, toast "登录成功", and end on the "我的" tab. The login and mine assertions should pass unchanged apart from comparing simple names instead of class names.